The broadcast compose screen decides between organization, division and group selection using config and session accessors that no longer match the API client. The screen should read these flags from the current API client, so broadcasting keeps working and offers the same recipient choices.

The compose activity chooses its first fragment from three checks. If the organizational hierarchy is enabled and the user can manage the organization, it shows BroadcastSelectOrganizationFragment. Otherwise, if divisions are enabled, it shows the division picker. Otherwise it shows groups. Today it reads the hierarchy flag from getOrganizationSettings(), the manage permission from getPermissions(), and the divisions flag from getDivisionSettings(). The API layer exposes this data as typed results: DsApiPrivateMobileCommunityInfo, DsApiCommunityInfo, and user privileges and permissions. So the flags need to come from getPrivateMobileCommunityInfo(), getUserPrivileges() and getCommunityInfo().

I keep the decision order and the comment as they are and change only where each flag is read. I also keep the misspelled enableDivisons, because the community info field is probably still named that way. The organization fragment and SubmitPostFragment need the same accessor swap so all broadcast entry points agree. A test should set each flag combination and check which fragment is placed in the container. If both the hierarchy and divisions are on but the user lacks canManageOrganization, it should get the divisions picker.